Several lambda classes import their types under invented aliases. Here, DestinationsStringNavType is imported as NavArgParserHolder, which hides what the navigation argument type really is. Readers should see the real type names, so the argument configuration reads plainly and stays consistent across files.

In NullableNavArgumentLambda, the non-zero kind branch casts its input to NavArgumentBuilder. It sets the builder's type to DestinationsStringNavType and marks the argument nullable. The only obstacle to reading this is that the type arrives through the alias NavArgParserHolder. That name suggests some holder object rather than the string nav type it actually is. The same alias appears in NavArgumentLambda and NavigateLambda, and FrameTiming is aliased as AnimationScope or FrameTimeline in the slider and sheet lambdas. I am handling all of them together so no file keeps a misleading name.

The fix is to drop the alias and import DestinationsStringNavType under its own name, then use that name where the builder type is assigned. I am not introducing a different shared name, because the real one is already clear. Behaviour stays the same: the same object is assigned and nullable stays true. So a test only needs to confirm that the configured argument still gets DestinationsStringNavType and is nullable.